The options dialog and the win dialog are hard to read. Parameters carry placeholder names such as paramContext, paramAnonymousView and paramDialogInterface. The AlertDialog builder is stored in a variable called dialog, which sits beside the real Dialog. The replay button's variable is misspelled as btnReplyGame. The win dialog's three standard buttons are just b, b2 and b3. The interstitial ad helper's show method has an unexplained "2" suffix. I want plain, descriptive names so the code is easier to follow and review. Every dialog and ad behaviour must stay exactly as it is.

The options dialog works. The problem is that its names hide what things are. onAttach takes paramContext. The close and continue listeners take paramAnonymousView. onCancel takes paramDialogInterface. In onCreateDialog, the AlertDialog.Builder is named dialog, and the result of dialog.create() goes into alertDialog. That makes "dialog" read like the dialog itself when it is really the builder. The replay button is fetched from R.id.btnReplay but stored as btnReplyGame, which is a misspelling. In the win dialog, the positive, negative and neutral buttons are b, b2 and b3. Only the comment above them says they map to next, exit and restart. On the ad side, OptionsDialog calls controller.interstitialAd.show2(). Nothing explains the suffix; the helper's own comment just says the call marks the ad as used.

This is a naming problem only, so I will keep it to renames. The builder becomes builder. The replay button becomes btnReplay, to match its id. The win dialog buttons become positiveButton, negativeButton and neutralButton, after the AlertDialog constants they come from. The placeholder parameters become context, view and dialog. show2 becomes a plain show. I will leave the close and continue listeners alone. They have identical bodies, and merging them into one shared listener is tempting, but that is a structural change and does not belong in a rename.

I need to check for name clashes before relying on the new names. Naming the onCancel parameter dialog is fine: freeing "dialog" in onCreateDialog does not affect it, because it lives in a different method. The new view parameter in the anonymous listeners could shadow an outer variable named view, if one exists, so that still needs a look. The replay listener already uses v, and I will leave it. For the helper, I must confirm that InterstitialAdHelper has no existing no-argument show(). If it did, the rename would clash with it or change which method runs.

Renaming show2 is the only change that reaches past these two files. Every caller of show2 across the project has to move to the new name. OptionsDialog has one call in the home-button handler. Other screens, probably including the win dialog, may also show interstitials, so I will search the whole project rather than assume this is the only caller. Method names in layouts or reflection do not apply here, but a search will confirm that as well.

Behaviour must not change, so a test should fix the observable order and flags. Close and continue both call onResumeClick, when a listener is set, and then dismiss. The home path dismisses first, then shows the interstitial if one exists, then calls backToHomeClick. Calling the helper's show leaves loaded false. The built dialog stays non-cancelable and ignores touches outside it. The win dialog's positive, negative and neutral buttons still reach the same listener callbacks as before.